The registry class carries @SuppressWarnings("unchecked") on its small block-entity type accessors. These accessors perform no unchecked operations, so the annotations are misleading noise. They may also hide real warnings later. Clean them up so compiler warnings stay meaningful.

The three private helpers observerType, controllerType and scoopType each only return the result of calling get() on a registered holder: COASTER_OBSERVER_BE, LINEAR_MOTOR_CONTROLLER_BE and SPLASHDOWN_SCOOP_BE. Each is marked @SuppressWarnings("unchecked"). The declared return types match the generic type of the holder's get(), so there is no raw type or cast for the annotation to suppress. It does nothing now, but if someone later adds a real unchecked cast inside one of these methods, the warning would be silently swallowed.

Removing the annotation from each method is the right fix. Adding a cast to justify it, or moving the suppression to class level, would only spread the problem. I probably should confirm that the holder fields are declared with their full generic type rather than a raw or wildcard type. If they are not, removing the annotation will bring back real warnings that I need to fix at the field declaration. No other files get similar cleanups. Behaviour does not change, so a clean compile with no new unchecked warnings is the check that matters.